The upcoming-news list requests the entire list in one call by asking the server for items 0 to 10000. That makes the first load slow and heavy. It should request only one page, matching the app's normal page size. The preferences calls across fragments and activities should also use the named private mode consistently, not a bare 0 or the constant read through an instance.

Right now `UpcomingFragment` posts to GetPublicInfoList with `start` set to "0" and `end` hard-coded to "10000". The comments say this is deliberate, to show all news without paging. The result is an oversized response that is then cached whole under "rows" plus the type in the "news" preferences. I'll set `end` from the existing page-size constant `PAGE_LOADSIZE`, which probably comes through `Tag`, instead of inventing another literal, so this screen matches the others. The side effect is that only the first page is cached and displayed. Whether a load-more path exists to fetch later pages still needs a look. The two comments that describe fetching the whole list will no longer be accurate.

In the same place, `activity.MODE_PRIVATE` reaches a static field through an instance. I'll write `Context.MODE_PRIVATE` and import `Context`, as in the other fragments where literal 0 becomes the named constant. A test should confirm that the request sends start 0 and end equal to the page size, and that the "news" cache is still written in private mode.